Callbacks across the codebase return the opaque singleton r11.a where they mean "no result". Readers cannot tell what it is, and it obscures Kotlin interop. SessionAction and its siblings should return the standard Kotlin Unit value, so the intent is plain and consistent everywhere.

Right now SessionAction.a() branches on mode. Mode 0 calls handlePermissionResult(false, false), and any other mode calls setInspectState(4). Both branches then return r11.a, and the header comment also names r11.a. The name says nothing. These callbacks are probably invoked from Kotlin, where the expected "nothing" value is Unit, so I'll return Unit.INSTANCE, import kotlin.Unit, and update the comment to match. Both side-effect calls and the branching stay exactly as they are.

This isn't a one-file fix. The same replacement applies to ProvidedContent, ForwardingInvoker, StateUpdateLambda, DownloadItemRow, ActionRunner2, and others. In places that store the value in a local, such as CanvasDrawAction, ComposableContentLayout and AlignedRowContent, the local's declared type changes from r11 to Unit. In ShortcutSeeder and HistoryRefresher, Unit.INSTANCE is passed into o(). I still need to check whether anything compares results by identity against r11.a, and whether r11 can be retired once nothing uses it.

A test should confirm that each mode runs its side effect and that a() returns Unit.INSTANCE.